The AudioTrack sound path misbehaves in several ways. Playback position comes out wrong. Pitch changes ignore the requested pitch. A sound that is stopped and then played again can be judged by its stale head position. A WAV file that fails to load can leave its input stream open. Position, pitch and playing state should be correct, and a failed load should release the file, so the game's audio timing and effects work as intended.

In `GetPlaybackPosition` the duration is `entry_length[idx] * (end_frames[idx]/last_frame)`. That ratio is inverted, and it is probably computed in integer arithmetic, so it shrinks as the head advances instead of scaling up to the full length. I'll use `(float)last_frame/end_frames[idx]` so a head halfway through a 2 s clip yields 1. `SetPlayPitch` passes `sample_rates[idx]/10` regardless of `pitch`, so I'll pass `(int)(sample_rates[idx]*pitch)` instead. In `LoadWavFile` the stream is a local inside the try, so the catch cannot close it. I'll hoist the declaration to null before the try and close it in the catch. That failure case is what I'm fixing; whether the success path closes the stream still needs a look.

In the stop routine I already call `reloadStaticData()` so the next Play starts from the beginning. But `last_frames[idx]` keeps the old head, so the moved-since-last-poll check behind IsPlaying/GetPlayBackState compares against a stale value. I'll reset it to 0 there and update the comment. Tests should check three things. A file cut at half its declared frames reports a position of 1. Playing again after the state reads stopped (1) reports playing (3), which probably relies on Play going through this stop path. A bad RIFX or extra-chunk file returns -1.